The return detail screen doesn't refresh rows whose data really changed. A header row keeps showing its old content when anything other than its expanded state changes. A status row does the same when anything other than its tracking-expanded flag changes. Even when such a row is flagged as changed, it only gets the lightweight icon or tracking update, not a full rebind. Headers and status rows should be refreshed whenever their data differs. The quick partial update should apply only when the expansion state is the sole difference. Otherwise users see stale return information after a reload.

Right now `areContentsTheSame` in the adapter's diff callback returns true whenever `areHeadersInSameState` or `areStatusRowInSameState` holds. Those checks only look at expansion state, so two headers with different titles or counts, or two status rows with different statuses, count as unchanged as long as they are expanded the same way. DiffUtil then skips them entirely. When a header or status row is reported as changed, `getChangePayload` always hands back `PAYLOAD_HEADER_ICON` for header pairs and `PAYLOAD_STATUS_TRACK` for everything else. The view holder probably does a partial bind for those payloads, so any content change beyond expansion gets only the icon or tracking toggle redrawn.

I'll fix both halves. In `areContentsTheSame`, I keep the existing state checks and also require `oldItem == newItem`. That way unchanged means really equal, and the row types are data classes, since they support `copy`. In `getChangePayload`, I only return a payload when the two rows differ solely in their expansion. Otherwise I return null, which makes DiffUtil do a full rebind.

Deciding "differs only in expansion" is the tricky part. For a status row it's easy: copy the old `ReturnStatusRowVO` with the new `trackingExpanded` and compare it to the new row. For headers the expansion lives inside the `RowType.Header` in `rowType`, and those header types compare by reference. Copying the new row's header type into the old row handles both the expansion flag and the reference problem, leaving only real content to compare. That has to be done per concrete class, for `ReturnItemsHeaderRowVO`, `ReturnSummaryHeaderRowVO` and `ReturnPackageTrackingHeaderRowVO`, because `copy` isn't available on the base type. The alternative, a per-field comparison inside the existing state helpers, would be fragile as fields get added. The copy approach follows equality automatically.

Plain rows keep their current behaviour. They never pass either state check, so they are always reported as changed, and they fall through to the default branch and still get `PAYLOAD_STATUS_TRACK`. I'm leaving that as is. If the header classes change but the new row still carries a header row type, the copied old row won't equal the new one, so the payload is null and a full rebind happens, which is correct. I'll update the KDoc on both overrides to describe the stricter rules. New header row classes will need adding to this check.

Tests should cover these cases:
- A header where only the expanded state toggles gets `PAYLOAD_HEADER_ICON`.
- A header whose content changes with the same expansion is reported as changed, and one whose content changes with different expansion gets a null payload.
- A status row with only `trackingExpanded` toggled gets `PAYLOAD_STATUS_TRACK`.
- A status row with other data changed gets null.
- Fully equal headers and status rows still compare as the same contents.